MerchantProductPriceChannelVO's list of child price VOs can be read but never written. Bean-copying utilities and any code building the tree by hand leave it null. The children list needs to be assignable so that nested channel price structures can be populated and passed along.

Today childrenMPPriceVOList has only a getter. Its Javadoc warns that setter-based bean copying leaves it null, which is accurate. With no mutator and nothing initialising the field, there is no way to attach children to a MerchantProductPriceChannelVO from outside. Property-copying tools skip the field entirely. The fix that fits the class is a plain setter matching the other properties. That lets copying frameworks and callers fill the tree without changing the getter's contract.

Initialising the field to an empty list would be an alternative. I'd rather not, because callers already handle null and the class otherwise stays a plain holder. So the Javadoc changes only to say that nothing initialises the list, and that it stays null until set. Null and empty both stay valid states callers must handle. A test should check that a list given to the setter comes back from the getter, and that a bean copy between two instances carries the children across.